After a job is approved and payment is required, the commit screen shows "立即支付", but tapping it never sends the payment for the requirement. The screen and the earlier audit screens just close, so the reviewer thinks they paid and nothing reaches the server. Tapping "立即支付" should submit the payment for the requirement being audited, with its pid, so approved work actually gets paid. A test should cover the whole path, from opening the project to tapping pay.

In CommitActivity, a click listener that ends in submitPaymentRequest.submit with the serialized needBean is set first. Later in the same setup, paymentButton.setOnClickListener is called again. That second listener only finishes ReturnReasonActivity.currentActivity14, AuditingWorkActivity.currentActivity and SelectJobActivity.currentActivity15 if they are non-null, and then finishes itself. A view keeps only one click listener, so the later call replaces the earlier one. If the submitting listener is on paymentButton, which it probably is, the payment request can never fire.

The fix is to drop the second registration so the submitting listener stays. I won't merge the two handlers by finishing the screens right after calling submit. Closing everything before the request returns would hide failures, and the activity could be gone when the response arrives. The screen cleanup the old handler did now has to come from the submit flow's success path. I still need to check whether that path already closes these activities, or whether I have to move that cleanup there. Otherwise the user may be left on the commit screen after paying.

The test drives the real flow. It opens CpsMainActivity on tab 1 and opens the project. From there it goes through NeedsDetailActivity's "审核作业" and SelectJobActivity to the audit screen, which shows the submitter. It approves, lands on the commit screen showing the approval message, and taps "立即支付". It must pin down that a cps/payment/submit request is actually sent and that its body carries "pid":"P1". That proves the right requirement is paid, not just that a button responded.